The server helper functions mishandle failures. Cancelling the coroutine that waits on a reachability check returns false instead of stopping, and the IP lookup crashes on any network error other than an unknown host. Both should fail cleanly.

The reachability check runs inetAddress.isReachable(10000) inside withContext and catches every Exception, returning false. CancellationException is one of those, so a cancelled caller receives a normal false result and keeps going. I still want any other failure to count as "not reachable", so I keep the broad catch and add a catch for CancellationException in front of it that rethrows. Narrowing the broad catch instead would risk crashes on errors I have not listed. The CancellationException I import from kotlin.coroutines.cancellation is the same type that coroutines throw.

The IP lookup catches only UnknownHostException. A timeout, a refused connection or a failed read while the lookup uses HttpURLConnection and BufferedReader throws other IOExceptions, and those escape. Since UnknownHostException is an IOException, I catch IOException instead, still set ipAddress to "", and log the exception's simple class name so the log says which error occurred. A test should check that cancelling the caller during the reachability check propagates cancellation rather than returning false, and that a non-DNS I/O failure leaves ipAddress empty.